The add-funds screen's Google Pay flow has three problems. An amount the page sends that is not a plain number, such as "12,50" with a decimal comma, makes the app throw instead of just showing no payment sheet. A real Google Pay token is JSON with Base64 characters such as +, / and =, and it is pasted into the posted form without encoding, so the server gets a broken paymentReference. And a page from another site can still start a payment. The wanted outcome: a bad amount is ignored and the page stays, the token reaches the server intact, and only the wallet site's pages can set up a payment.

Today AddFundsWebActivity's heartlandGPay bridge accepts any non-empty JSON, whatever page is loaded. It copies the amount, unique_mark and the other fields into AppConfig and then builds a payment request. If that request cannot be built, for example because the amount does not parse, the catch block throws a RuntimeException with the message "The price cannot be deserialized from the JSON object." The bridge method is called from page script, so one odd amount string is enough to bring the screen down. Once the sheet returns a token, the posted body is put together with plain string templates for amount, unique_mark and paymentReference.

That last part only works with a test token like "tok_4242". A real token is a JSON object whose fields hold Base64 text. In a form body, + becomes a space and & or = split the fields, so the server would get a mangled reference. The fix is to run each value through Uri.encode before joining them. RefillActivity posts the same body, and its login body too, so it needs the same encoding to stay consistent.

For the origin rule I plan to return early in heartlandGPay unless the page is a wallet site page, using the existing isWashboardPage(currentUrl). That way nothing from another site's call gets into AppConfig at all. I could instead check only where the result is posted, but then a foreign page could still overwrite the stored amount and unique_mark before the user's real payment, so I check on the way in. RefillActivity has no such helper and compares against both the portal and the credit server. It gets its own isOwnPage check, tested both when the call comes in and again before the post, because the page can move to another site while the sheet is open. Its same-origin test should also compare ports.

For the bad amount, I replace the throw with a printed stack trace. No sheet opens, nothing is posted, and the page keeps its state. I still need to confirm that nothing else relies on that exception.

In this test file, the googlePay helper needs an amount argument so each case can choose its own. The cancel test can then add a "12,50" call and assert that nothing is posted and the page still shows "Balance: 0". The paid test should use a token shaped like a real one, with +, / and = inside JSON. It should assert that AppConfig.GOOGLEPAY_APPTOKEN keeps the raw token, and that the posted data holds the fully percent-encoded string, so any change to the encoding shows up.

The notify_type "js" test already moves the WebView to a refill_account page afterwards. I can extend it: after onPageFinished, a second call with "20.00" must post nothing, and AppConfig.GOOGLEPAY_AMOUNT must still read "12.50". That proves the foreign call was dropped before it touched any stored state. One edge case: if that refill_account host ever counted as a wallet page, the assertion would fail. It is worth confirming how isWashboardPage decides before relying on that URL. The RefillActivity counterpart belongs in RefillRefundWebTest and covers a page moving away mid-sheet as well as a call starting from a foreign page.